The currency detail screen's "Last update" line shows a stale date. It is set once when the fragment's views are set up, before the loader has fetched the rates and saved the new date. After a fresh load, the label should show the date that goes with the rates now on screen.

Right now the fragment reads "preferences_date_tag" from the "utils_prefs" preferences while setting up its views, right after creating mItemList and mSharedPreferences. The loader fetches the daily feed and, as its own doc comment says, stores the feed's date under that same key. That write happens in the background after the label has already been set. So on a first run the label reads "Last update: never" even once rates are on screen, and on later runs it shows the previous fetch's date.

The fix is to set the label in onLoadFinished, after the list adapter is set, because that is the point where the stored date matches the data being shown. I keep the wording and the "never" fallback, which still covers a failed fetch or offline with nothing stored. A cached delivery from onStartLoading also passes through onLoadFinished. A test should check that after a load, the label reflects the date the loader stored.